ActivityListFragment's view binding looks up its recycler view and empty-state container through a helper named only `c`. No one can tell what that lookup does or guarantees. The binding should call a clearly named required-view lookup so the code is readable and maintainable.

The constructor of ActivityListFragment_ViewBinding fills activityListFragmentRecyclerView and containerEmpty by calling Utils.c with the source view, the resource id, a "field '…'" description and the expected class. The name `c` is unclear. The arguments suggest a lookup that requires the view and casts it to the given type, but the call site does not say so. I'll switch both calls to Utils.findRequiredViewAsType and keep the same arguments, so the ids, descriptions and target classes stay as they are. The sibling binding for ActivitiesTabDetailsFragment uses the same pattern and gets the same treatment.

Other bindings in the project probably still call `c`, and they need a look so the helper usage ends up consistent. I also need to check that findRequiredViewAsType on Utils takes exactly this parameter order.

A test should inflate the fragment's layout, confirm both fields are populated with the right types, and check that a missing id fails with a message naming the field description.